The arena-player check that decides whether an in-game event gets cancelled has a misleading name. It reads as "the player can see this event", but it is really used to say "this event is blocked for this player". Spectators get it for every flag, and other players get it for the flags the arena enables. Anyone reading the listener's cancel conditions, or writing new ones, can easily get the meaning backwards. I want the check to have a name that says what it means, so the cancellation guards read correctly. Behaviour must not change for any event.

Right now ArenaPlayer has a final method, canSee(EventFlag). It returns true when the player is spectating or when the arena's getEventTypes() contains the flag. The listener uses it in one recurring guard. If the arena state is not protected, or canSee returns true for the relevant flag, the event is cancelled. That guard covers click events (twice, with EventFlag.CLICK), damage taken, attacks, health regain, item drop, item pickup, hunger, block place, block break and interact. So a true result always means "cancel this".

The problem is the name. "canSee" suggests permission or visibility, which is close to the opposite of what the callers do with it. Reading `ap.canSee(EventFlag.DAMAGE)` next to `e.setCancelled(true)` makes it look as if damage is cancelled for players who are allowed to see damage. The method's own comment ("Spectators see every event") carries the same confusion. Nothing in the logic is wrong. The vocabulary is, and that is a trap for the next person who adds a flag.

One option is to flip the meaning, returning true when the event is allowed, and negate it at every call site. That would touch every guard's logic and make it easy to drop a negation somewhere, silently changing what gets cancelled. Another option is to keep canSee as a deprecated alias. Since the method is final and its callers are probably all inside this project, an alias mostly keeps the bad name alive. I will rename it to isBlocked with identical semantics and reword its comment to say that every event is blocked for spectators and, for others, only the flags the arena has enabled. Each call site then changes only the method name, and the guard reads literally: cancel if the state is unprotected or the flag is blocked for this player.

The edge cases stay exactly as they are, and I want to keep it that way. Spectators always get true, so every guarded event is cancelled for them even in a protected state. Non-spectators in a protected state are blocked only for flags in the arena's event types. In an unprotected state the left side of the guard cancels everything before the flag is even consulted. In the damage handler, fire ticks are still reset alongside the cancellation. The interact handler still opens the session's first page for a non-playing spectator with a spectator target before the guard runs. None of that depends on the name.

Other code also has to change. Every remaining caller of canSee across the project needs a look, since the rename breaks them at compile time, which is at least loud. The comment near the first click handler describes the pattern in terms of "canSee returns true", so it also needs a look to stay consistent with the new name. Any documentation or addon code that calls the method by name would need the same update.

A test should pin down that the rename leaves behaviour unchanged for each flag. A spectator in a protected arena has the event cancelled. A non-spectator in a protected arena with the flag in getEventTypes() has it cancelled. A non-spectator in a protected arena without the flag does not. Any player in an unprotected state has it cancelled. Checking isBlocked directly for the spectator and enabled-flag cases covers the core, and one or two listener-level cases, for example item pickup and block break, confirm the guards still wire it up the same way.